The Aegis lock firmware-update fragments no longer build against the current shared helpers and view model, whose flags are now plain properties. The firmware-transfer screen should use that property style so the OTA flow compiles and keeps pausing auto-unlock and resetting the resend flag on reconnect.

In this fragment, onResume calls ConstantValue.setIsNeedStopAutoUnlockService(true) to pause the auto-unlock service while the update runs. The reconnect handler, when aegisOtaViewModel.isUpdateMode is true, calls setNeedSendOtaDataBeforeReConnected(false) so the OTA file is not sent again. The sibling download and complete fragments are moving to property access for ConstantValue.IsNeedStopAutoUnlockService and for isOtaSuccess and isOtaFileSendSuccess on the view model, while LogAegisOtaHelper.instance becomes LogAegisOtaHelper.getInstance(). The setter-call style in this file probably no longer matches those declarations, so it needs the same treatment.

I'm only changing how the values are written, not what they are. Auto-unlock is still stopped on every resume, and the resend flag is still cleared before updateBleDataReadyMD gets false and the 500 ms delayed start runs. I'll use the exact capitalized IsNeedStopAutoUnlockService that the siblings use, because a lowercase variant would resolve to a different name. I still need to check that isNeedSendOtaDataBeforeReConnected is a mutable property on the view model. For testing, I'd pin that resuming the fragment sets the stop flag, and that a reconnect in update mode clears the resend flag exactly once.